Two problems in how query list parameters resolve their nodes. First, when a query's name is empty and the query found for that node is not occurrence-based, the code throws a class cast exception instead of treating it as having no path to search. Second, when in-context references are resolved, a later reference with no entry for the feature wipes out a match found earlier. The fix should skip non-occurrence queries quietly, and a reference should only count when it actually maps the feature.

In the empty-name branch, the code casts the result of getQueryForNodeId straight to BTMIndividualQueryWithOccurrenceBase. The comment assumes the query is either occurrence-based or absent. That assumption fails when some other BTMIndividualQueryBase subtype is registered for the node, and the cast throws. The null check that follows already handles the "no path" case, so I'll hold the result as the base type and take the occurrence-based form only when an instanceof check passes. Otherwise it becomes null, and that type of query simply adds no occurrence paths. A try/catch around the cast would hide the intent, so the instanceof check is the cleaner option.

In the reference loop, each reference with a non-null featureId assigns both inContextQuery and contextId, even when getImportFeatureIdsToEntityQuery().get(featureId) returns null. So the last reference wins regardless, and a real match can be replaced by null paired with an unrelated node id. I'll update both values only when the lookup is non-null, so they stay paired, and the last reference that matches still decides. Tests should check three things. A non-occurrence query with an empty name must not throw. A match followed by a reference that doesn't map the feature must keep the earlier query and node id. And when no reference matches, both values must keep their starting values.